The scripted app host that drives an app under Robolectric has no way to exercise fingerprint login. Apps that check for a fingerprint sensor find none, and a script cannot put a finger on the sensor. I want the simulated device to report fingerprint hardware with one finger already enrolled. I also want a script action `fingerprint` that presents the enrolled finger, and `fingerprint other` that presents a finger the sensor does not know. Then biometric unlock flows, both success and rejection, can be scripted like taps and typing. The list of known actions in the unknown-action error should mention it.

At the moment, AppHost's setup does three things before building the launch intent. It advances the clock by an hour, fetches the application context, and resolves the launcher intent. Nothing configures the fingerprint side of the device. Robolectric's default package manager and FingerprintManager probably report no fingerprint feature, no detected hardware and no enrolled prints. An app that gates its biometric option on those checks will hide it, so the flow can't be reached at all. The action dispatcher also has no case for a finger touch, and anything unrecognised falls through to the ActionError listing the known actions.

I want to configure the device once at startup, before launch, so the first activity already sees a capable sensor. That means setting PackageManager.FEATURE_FINGERPRINT as a system feature through the package manager shadow. It also means marking hardware as detected and setting one default fingerprint on the ShadowFingerprintManager. I'll reach that shadow through a small helper. It extracts it with Shadow.extract from the application's FingerprintManager system service, so setup and the action share one lookup. I could call shadowOf directly, but I'm not sure the statically imported shadowOf has a FingerprintManager overload, so Shadow.extract is the reliable route. This needs imports for PackageManager, FingerprintManager, Shadow and ShadowFingerprintManager.

The new "fingerprint" case takes an optional arg. If it equals "other", ignoring case, it calls authenticationFails; otherwise it calls authenticationSucceeds. I'm assuming arg is non-null when no argument is given, since other cases pass it to need(). That still needs a check, because a null would throw on equalsIgnoreCase. The shadow probably throws IllegalStateException when no authenticate call is pending. A script that touches the sensor while nothing listens shouldn't abort the run, so I'll catch that exception and print a note instead, the same way a real touch would simply be ignored. The error message listing actions should gain "fingerprint [other]".

A test should check three things. A freshly launched app sees the fingerprint feature, detected hardware and enrolled fingerprints. Running "fingerprint" during an authenticate call delivers success, and "fingerprint other" delivers failure. Running "fingerprint" with no active listener prints the note and doesn't fail the script.